Two SVG keyword values in the attribute constants are misspelled: "replce" for replace and "liner" for linear. Any comparison against these constants never matches the real values an SVG document uses, so behaviour such as additive="replace" or calcMode="linear" is not recognised. The constants should hold the correct spellings.

The Constant enum in Attribute pairs each enum name with the literal string it is compared against. REPLACE holds "replce" and LINEAR holds "liner", which are typos. Documents use "replace" and "linear", so any equality check against these constants' strings probably fails, and the parser likely falls through to a default or treats the value as unknown. The fix is just to correct the two string literals. Renaming the enum members or adding lookup aliases would be unnecessary, since the names REPLACE and LINEAR are already right and only the strings are wrong.

Other entries in the enum, such as "listitem", "runin" or "inlinetable", look deliberately normalised without hyphens, so I leave them alone. I should still check whether any caller compares input against "replce" or "liner" directly, or relies on the misspelling. A test should confirm that parsing "replace" and "linear" resolves to REPLACE and LINEAR, and that the nearby constants still resolve as before.